Two places in the player activity carry needless noise. A value that is already a String is cast to String when the "time" extra is read, and a result variable is set to zero only to be overwritten on the next line. Tidy both so the code reads plainly, with no change in behaviour.

When the activity starts, it reads the "time" extra with getStringExtra and casts the result to String. That method already returns a String, so the cast does nothing and only adds clutter. The neighbouring line for "file" uses getSerializableExtra, and there the cast is needed, so I leave it alone. In the local-play branch, rst is declared as 0 and then immediately assigned the return value of nvcP2PComm.ASFPlayFile. The zero is never read.

I drop the cast and declare rst with the call's result directly. Neither edit changes behaviour. A null extra still yields null for mMediaTime, and the check for a nonzero rst, which leaves m_strPlayFile and the UI unchanged when the file cannot be opened, works exactly as before. Nothing else needs to change, and since the logic is the same, the existing checks should stay as they are. A quick compile and a smoke test of local playback are enough.